The API wrapper classes, including Organization, BackupFile, RoleManager, OrganizationManager and Instances, spell out com.dorrinia.mykerio.ParseException in full every time a response carries an "Error" field. The repeated package prefix makes these error checks noisy and harder to scan. I want them to refer to the exception by its short name, with the thrown type and message left exactly as they are.

Today each request method in Organization, for example around Organization.create, Organization.listUsers and Organization.getOrganizationRole, posts through client.postJsonRequest. If the reply has an "Error" member, the method throws com.dorrinia.mykerio.ParseException with that member's string. Otherwise it decodes "Result" as a JSON string into a Map. The same check is copied into BackupFile, RoleManager, OrganizationManager and Instances, and probably into further classes too. The only thing I am changing is to write ParseException instead of the fully qualified name. The condition, the message and the Result handling stay the same.

The repetition suggests pulling the Error check into a shared helper. That would touch every method's flow, though, and I want this to stay purely cosmetic. The real risk is name resolution. If a file imports java.text.ParseException or some other ParseException, the short name would silently bind to that type. That might explain why the full name was written out in the first place. I still need to check each file's imports. Where a class is not in com.dorrinia.mykerio, it needs an explicit import, and its throws clauses have to name the same type. A test should feed a response containing "Error" and assert that a com.dorrinia.mykerio.ParseException is thrown carrying that exact text.